The suspend extension functions on PublishActivity that load mention users and topics are named in PascalCase. That makes them look like classes or constructors and breaks Kotlin's naming conventions. They should follow lowerCamelCase function naming without any change in behaviour.

When the mention type changes, PublishActivity cancels the previous mentionJob, records the keyword, and launches either MentionUserListCoroutine or TopicListCoroutine in lifecycleScope. For any other type it hides mentionComponent and shows frameLayout1. Both functions are internal suspend extensions declared in the same package. Each waits 100 ms before a request and handles the page token on refresh. Their capitalised names read like constructor calls at the launch site. That is misleading, and linters will flag it.

I'll rename them to mentionUserListCoroutine and topicListCoroutine at their declarations and update the two call sites in the type switch. The bodies stay untouched, so the delay and page-token behaviour are unchanged. Because they are internal, callers can only be in this module. I still need to search the module for any other references, such as tests, before building. A test only needs to confirm that switching between USER and TOPIC still launches the right loader and cancels the previous job.